In the profile tests, mailingAddressIsChanged and emptyMailingAddressIsRefused each repeat the same five steps to reach the mailing address form. Both open the service accounts module, open the "123 Main Street" account, wait for the "Mailing Address" row, tap it, and wait for "PO Box 4410". Any change to that navigation has to be made twice and can drift between the copies. I want one shared way to reach the form so each test reads as its own scenario.

Right now both tests build the route inline. They call TestApp.openModule("SERVICE_ACCOUNTS") and openAccount(accounts, "123 Main Street"). Then they await "Mailing Address" for up to 10000 ms, tap it, and await "PO Box 4410" with the same timeout. Only after that do the two tests differ. One checks the prefilled address and saves a new street address. The other picks "Street Address" and presses btnNext with the fields empty. The copied block has no reason to exist beyond the fact that the second test was probably written by pasting the first.

I'll pull the navigation into a private static method that returns the Activity, and both tests will call it. I'm keeping the final wait on "PO Box 4410" inside the method. That way the caller gets a form that has already loaded the saved address, which both tests depend on. Leaving the wait in each test would bring back the duplication I'm removing. The method doesn't need the BackendServer, because no step here asks the backend anything. The sibling EV helper does take the backend, since it waits on a request. The mailingAddressIsChanged test still gets the backend for its later assertions, and it keeps its own containsAll check on "PO Box 4410", "Springfield" and "62708". Its Job 37 Javadoc moves down with it.

Behaviour shouldn't change at all. The steps, their order, the strings and the timeouts all stay the same, so the two tests should pass or fail exactly as they do now. No new test is needed. Running both tests before and after is enough to confirm the refactor is neutral.